Entities now carry armour, so the shared test fixture's "bypassing" damage type gets cut by armour. That throws off exact damage figures in tests that use it. Make the fixture's damage ignore armour as well as invulnerability, as Minecraft's own invulnerability-bypassing damage does, so those tests keep measuring the logic they target.

The `Fixtures` class builds a `DamageType` called "bypassing" that carries one tag, `DamageTypeTags.f_268738_`, so it bypasses invulnerability. The boss now has armour; the boss damage test gives it 30 with toughness 20. Any fixture hit that reaches the armour step would now be shrunk, and the boss-test numbers show the scale: a capped blow of 3 ends up as 0.6. The exact-amount assertions that lean on this fixture would drift. That drift has nothing to do with the behaviour they check.

I could rewrite each affected expectation to fold in armour. But this fixture is meant to deliver raw damage past the spawn-sequence invulnerability. Minecraft's own invulnerability-bypassing types also skip armour, so the more faithful fix is to add the armour-bypassing tag, `f_268490_`, to the set and update the class comment. The tests that measure armour directly, with ordinary sources, still cover armour. It is probably worth checking that no fixture user expects armour reduction, and that enchantment or effect reductions still apply as before. After this, the existing fixture-based assertions should hold their old values unchanged.